The shared JSON posting client is written against a set of HTTP helper types rather than OkHttp's public API. It sets builder fields directly, parses the media type through a separate parser, and builds requests and headers with custom builders. The same goes for the FCM sender that reuses it. This makes the networking code hard to maintain and keeps it off the OkHttp library the app depends on. I want both classes to use OkHttp's standard types and builders with the same behaviour as today: one shared client, 60-second timeouts, retry on connection failure, and UTF-8 JSON bodies.

Today `JsonHttpClient` holds a static `HttpClient` and builds it lazily. It creates a throwaway instance only to get a `HttpClientBuilder`, and sets a 60-second connect timeout through a method. It assigns the call timeout as a field via `DurationUtils.toDuration` and sets a 60-second read timeout. It assigns `retryOnConnectionFailure = true` and an `IdleConnectionPool` directly, then wraps the builder in a new `HttpClient`. The media type comes from `MediaTypeParser.parse`, next to an unused read of `MediaType.PATTERN`. `postJson` uses `RequestBody.create(mediaType, json)`, a `RequestBuilder`, and reads `build.url` as a field. `setHeaders` uses `HeadersBuilder(0)`. None of this is how OkHttp's public surface looks, so the code is tied to these helper types instead of the library.

I keep the structure and swap each piece for its OkHttp equivalent. The field becomes an `OkHttpClient`. The builder comes from `OkHttpClient.newBuilder()`, the timeouts and retry flag go through the builder methods, and the client comes from `builder.build()` rather than a constructor taking the builder. `MediaType.get` replaces the parser. It throws on a malformed string, which is fine for a constant, and the `Pattern` read goes away. `RequestBody.create` in current OkHttp takes the content first and the media type second, so the arguments swap. `Request.Builder`, `Headers.Builder` and `url()` replace the custom builders and the field access. I could have kept thin wrappers, but they would only hide the library API for no gain.

The connection pool is the one place where I have to choose values. The existing `IdleConnectionPool(timeUnit)` takes only a unit, so its limits are implicit. I'll pass `ConnectionPool(5, 5L, TimeUnit.SECONDS)` explicitly, which means five idle connections kept alive for five seconds each. I'll note that in a comment, and I still need to confirm it matches what the old pool did. The timeout values stay at 60 seconds, as the shown lines keep them.

Other code has to follow. `FcmMessageSender` reads `JsonHttpClient.jsonMediaType`, `headers` and `httpClient`. It needs the same `RequestBody`/`Request.Builder` changes, and its `Observable` plumbing probably has to move to RxJava's `ObservableOnSubscribe`/`ObservableEmitter` so the callback types line up. Other callers of these helpers still need a look. A test should pin down that `jsonMediaType` is `application/json; charset=utf-8`. It should check that the built client has 60-second connect, read and call timeouts and retries on connection failure. It should also check that `postJson` issues a POST to the given URL with the Gson-encoded body and any headers set through `setHeaders`.